The activity's accessor for its timetable store is called getContainer, but it returns a TimetableRepository and nothing else. The name says "container" where it means "repository", which misleads anyone reading the activity, its lambdas or the tests. The accessor and its backing lazy field should be named after what they actually hold, and behaviour should stay exactly the same.

Right now MainActivity keeps a lazily built TimetableRepository in container$delegate and hands it out through getContainer(). The Javadoc already calls it "the repository", so only the names are out of step. The repository is used by onCreate, by the import path that calls importCalendar, by ActivityRunnable's refresh, and by the composition in MainScreenLambda. The tests use it too: LessonDetailTest reaches it to import an ICS calendar, to wait on executor, and to read stateStore. I could keep getContainer as a deprecated alias, but every caller is in this project, so renaming the accessor and the delegate field outright is simpler and leaves no two names for one thing.

Nothing about how it works changes. The lazy still builds the repository on first use and reuses it afterwards. Every call site moves to getRepository: the activity, the lambdas, and StartTest, AddTimetableTest, TimetableTabTest, NextTabTest and LessonDetailTest. AddTimetableTest's switch from EventKind to TimetableKind is part of the same naming tidy-up. No new test is needed. The existing tests that go through getRepository should still import, wait and read state exactly as before.